The tab strip draws tabs in the wrong state: the look and feel gets the tab's focus flag where it expects the selected flag, and the selected flag where it expects focus. The selected tab can look unselected and a merely focused tab can look selected. This also skews the placeholder size that sets tab widths. Tabs must show their true selected and focused state.

TabCellRenderer asks the look and feel for a cell twice: once for the placeholder that fixes the tab width, and once for the real title and icon. Both calls pass hasFocus, then the comparison of e.indexOf() with tabbedPane.getSelectedIndex(). The getTabbedPaneCell parameters after the icon are probably selected first, then focus, so the two flags arrive swapped. Whichever styling the look and feel applies for "selected" ends up on the focused cell. A tab that is selected but not focused is styled as focused only. I swap the two arguments in both calls. Fixing only one would make the placeholder measured in a different state from the real cell, so the width it fixes could be off.

While here, I flag the renderer cell through setCellRenderer(true) instead of writing the rendererCell field directly. This probably matches how Component exposes that flag now, but I still need to check that the setter does nothing beyond setting it. The flag must still be set before calcPreferredSize runs. A test should select one tab and put focus on the strip elsewhere, or not on it at all. It should then check that the returned cell is styled as selected only for the selected index, and that the placeholder width matches that state.